The crop item model has no chainable setters for its title, icon, selected state and click listener, so a controller building the crop list cannot configure it the way Epoxy models are normally built. Each setter should also mark its attribute as assigned, and a null title should be rejected.

CropItemViewModel extends g0_2, implements o0, and exposes public fields title, icon, itemSelected and clickListener. It tracks assignment in a BitSet called assigned. Right now nothing outside the class can set these attributes fluently: a caller would have to write the fields directly, which skips the assigned bits and onMutation(). That is a problem because the model's checks probably rely on those bits, and mutating a model after it is added should fail fast.

I'll add four final setters that each return this, in the same style as the font and adjust models. Bit 0 is title, 1 is icon, 2 is itemSelected, 3 is clickListener. Each setter sets its bit, calls onMutation(), then stores the value. Title throws IllegalArgumentException when it is null; the listener may be null. I still need to check the controller that builds crop items and make it call these setters. A test should pin down the null-title exception, that each setter sets its matching bit, and that each returns the same instance.